The domain interfaces in the dependency-injection wiring have names that do not match what they hold. The achievement store is bound as `NameStore`, with a `saveName` method that actually unlocks achievements. The plant catalogue is `PlantType` and is implemented by `SessionStore`. The product list is implemented by `CartStore`. Bonuses, feature flags, customer names and string resources sit behind names like `BonusSource`, `BooleanFlowSource`, `MarketService` and `ValueStore2`. The module comments have to explain each mismatch. I want every interface, implementation class and method named for what it does, so the wiring and its callers read plainly. Behaviour should stay the same.

Right now `AppModules` binds each interface through a provider object, and the comments next to those bindings apologise for the names. For example, "NameStore is served by AccountProvider, which creates DefaultAchievements", and `PlantType` "resolves to a SessionStore". `BonusRepositoryImpl` takes a `NameStore` called `achievements` and implements `BonusSource`. `DefaultAchievements` implements `NameStore.saveName`, which in fact marks an achievement as unlocked and emits on its flow. The names came apart from their roles, and the comments are the only thing that reconnects them.

I'll rename the types themselves. Adding more comments or type aliases would keep two vocabularies alive. The new names are `AchievementRepository` with `unlock`, `PlantRepository`, `BonusRepository`, `FeatureAvailability`, `CustomerNameGenerator`, and `ResourceProvider` for string lookups. The implementations become `DefaultPlantRepository` and `GameProductCatalog`. I'm keeping the provider objects (`SessionStoreProvider`, `CartStoreProvider`, `PlantFactory`, `AccountProvider`, `ServiceProvider`, `MarketUseCaseFactory`) under their current names, to keep this change to the bound types. Their KDoc and the module comments will be updated to name the new types.

Koin resolves by class, so every `get<...>` and constructor parameter has to move together. The ones I know of are the bindings in `AppModules`, the lookups in `PlantFactory`, `BonusRepositoryImpl`'s constructor, `GetPlantsByLevel`, and the test helpers. Once the old interfaces are deleted, the compiler will flag any leftover reference. The runtime risk is a binding registered under one type while a caller asks for another. Renaming `saveName` to `unlock` has to happen on the interface and on every caller. The `GetPlantsByLevel` property also changes from `plantType` to `plantRepository`, so code that reads it needs updating. `ResourceProvider` lives in `app.quest` rather than `app.domain.repository`, and I still need to check where it is bound and who else imports the old name. `DefaultAchievements` keeps its early return on a repeated unlock, so observers still see a single emission.

`PlacesJobsTest` should resolve `BonusRepository`, `PlantRepository` and `ResourceProvider` from Koin. It should keep asserting that carrot's bonuses are exactly `HarvestQuantity(1)` after the research tier completes, and that the quest title matches the formatted `quest_ordinal` string. That checks both that the renamed bindings resolve and that their behaviour has not changed.